The report screens (statement, credit report, debit report, daily statement) each have a back icon in their header. Nothing checks that tapping it closes the screen. A broken back icon would trap users on a report, and such a regression would go unnoticed. The tests should cover it.

In ReportsJobsTest, the existing test opens the daily statement from the main menu and checks the row figures: opening balance, payments, recharge, refund and closing balance. No test taps the ivBack icon on any report screen. Each menu entry, llStatement, llCreditReport, llDebitReport and llDailyStatement, launches its own activity, so a back icon that is wired wrongly on any one of them would pass unnoticed.

I plan to loop over the four menu items in the same test. For each one I click the item in the menu and take the activity that main tried to start from Robolectric's shadow. I create that activity with the same intent, resolving the class from the intent's component name so one loop covers every screen. Then I tap ivBack and assert the screen is finishing, putting the activity's short class name in the failure message so a failure points to the exact report. Whether the current screens already finish on back still needs checking. The loop needs imports for Activity and shadowOf if they are not already present.